On newer Android phones (Android 13 on), storage permission is never granted, so tapping download in the embedded PDF viewer gets stuck behind a permission prompt and nothing downloads. The download should simply start on those versions, while older phones keep the existing ask-then-download flow.

Right now EmbeddedPdfActivity.download checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it isn't granted, it shows an explanatory dialog and only requests the permission after the user accepts. The answer then arrives in onRequestPermissionsResult. On recent Android that permission is effectively never granted, so this path can't lead to a download. From API 30 (R) the download manager needs no storage permission at all. So I'll gate the check on Build.VERSION.SDK_INT < VERSION_CODES.R. On R and later, the code skips straight to the download branch. Below R, the dialog and request flow stays as it is. I'm choosing a version gate over dropping the check entirely because older devices still need the permission.

The same pattern appears in HomeActivity, HotelMapFragment, ListDetailFragment and EmbeddedImageActivity, so they get the same guard. The comments in each should explain the version split. A test should deny both storage permissions, open the PDF activity and click the download menu item. It should then check that DownloadManager receives exactly one request, for the PDF's URL.